When a premium user turns on double-tap-to-lock before the lock accessibility service is enabled, the choice is lost. After they enable the service and come back, the switch stays off. The app should remember the choice and turn the feature on once the service is enabled.

In CustomizationActivity, when a premium user flips the double-tap switch and isAccessibilityServiceEnabled(this) is false, the code turns binding.doubleTapSwitch off and shows DoubleTapDialog. It leaves the preference unchanged. onResume re-checks when the user returns. Because nothing records that the user wanted the feature, that re-check probably has nothing to act on, so the switch stays off even after the service is enabled.

My fix is to call sharedPreferencesHelper.setIsDoubleTapEnabled(true) on this branch before turning the switch off and showing the dialog. The stored preference then means "the user asked for this", and the switch shows whether the service actually lets it work. onResume then needs a look. It should turn the switch on when the preference is true and the service is now enabled. While the service is still off, it should keep the switch off and probably keep the stored choice. A test should cover three cases: the preference is stored while the switch is off, the switch turns on after returning with the service enabled, and the switch stays off if the user returns without enabling the service.